The view models expose their read-only LiveData by casting the private MutableLiveData with `as LiveData<…>`. That is an unneeded cast, so the compiler warns about it and the intent reads less clearly. The aim is the same read-only exposure without the cast or the warnings.

In SettingsMenuViewModel, each public LiveData property (appLanguageLD, learnLanguageLD, logoutCompleteLD, clearCompleteLD) is initialised from its private MutableLiveData through an `as LiveData<T>` cast. MutableLiveData is already a subtype of LiveData, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it also looks as if some real conversion were happening. The doc comment already says the goal: a read-only view, with only this class writing the values.

I'll declare each property's type explicitly and assign the mutable backing field to it. Upcasting through the declared type gives the same public type, and it is the usual Kotlin way to do this. The same change applies to CommonLoginViewModel and LoginViewModel. Observers see the same object and the same type, so callers shouldn't need any change. A compile with no unneeded-cast warnings in these files is the main thing to check. Existing observer tests should still pass.